Several Robolectric test classes each carry their own copy of the long expression that opens the app's database (the AppDatabase wrapping Database2, DatabaseHandle and DatabaseOpenHelper with version 5 and no migrations). Some also duplicate a helper that runs the main looper until the screen settles. The copies can drift apart, and changing how the database is opened means editing every test. The tests should share one way to do each.

BindingTest has a private static open() that builds an AppDatabase from a DatabaseOpenHelper. It passes the Robolectric application, a null name, OpenCallback(0) and ConfigHolder(5) with an empty MigrationCallback array, then takes getWritableDatabase(). FavoritesTest, TransactionTest and PeopleTest inline the same chain, and QueryFlowTest has a Kotlin copy. EffectsTest, DrawTest and GestureTest each define an identical settle() that idles the main looper four times for 50 ms. Nothing is broken, but every copy has to stay in step with the others. I'll move both into a package-private final helper class in the same test package as a static database() and a static settle(), and add a show() that sets content on a fresh activity and settles it.

Test base classes are the other option. They would tie unrelated tests to one hierarchy and would not suit the Kotlin test, and a plain static helper is reachable from both languages. In this file, open() and the RuntimeEnvironment import go away, and both tests call the shared database() instead. The null name probably means a fresh in-memory database on every call, so tests stay isolated exactly as before. The existing assertions in these classes already pin the behaviour, so passing them unchanged is the check.